The Favourites tab in the dub category screen has two problems. It seems to ask the server for every favourite at once instead of one page at a time, so long lists load all in one go. And when a favourite sound can't be downloaded, for example because its category is gone, tapping "dub with it" fails without any message. Favourites should load in pages as the user scrolls, and a failed download should show an error toast.

Today DubFavFragmentPresenter.loadData(page, size) takes the page and size but calls service.getFavouriteDubs with only the token and language, so both arguments are dropped. I'll pass page and size through. That means changing the DublyService signature, and probably the backend route or fake server the tests use. The fragment's scroll listener probably already calls loadData with the next page, but I still need to check that. showError currently just returns the message unchanged, and its own comment says downloadFile ignores the result, so download errors never reach the user. I'll make it post view.showMessage(message, 0) to the main looper. Download failures probably arrive on a background thread, which is why the post is needed. I'll take a local copy of view first, so that a detachView that runs in between can't cause a null dereference.

For tests in DubCategoryActivityTest: first, seed 60 favourites. The first page should show exactly 50 items. After scrolling to position 49 and forcing a layout, the adapter should reach 60. This pins down both the page size and the request for the next page. Second, open a favourite and then remove its category on the server. Tapping llDubWithIt should eventually show a toast whose text starts with "Error". That needs the error string to begin that way, which still needs a look, and the view's showMessage needs to produce a toast. Each test cleans up the categories it creates.